The novel module's Java sources refer to resources as top-level classes such as R$string, R$id, R$color, R$dimen and R$drawable imported from com.example.novelaarmerge. Android's generated R class exposes these only as nested classes (R.string and so on). The code should reference resources the standard way so it compiles and reads normally.

In DownloadNotifyHandler, the handler imports com.example.novelaarmerge.R$string. When a download notification has no message text, it falls back to context.getString(R$string.novel_net_error) and shows it with NovelToast. The $ form names the nested class as a separate top-level type, which the Java compiler can't resolve from source. The fix is to import R itself and write R.string.novel_net_error. The fallback logic stays the same: TextUtils.isEmpty still picks the provided text when it is present and the generic network error otherwise.

This pattern repeats across the module. CommentLoadCallback, GroupManager, DownloadMenuHandler, TitleCell and AutoScroll all need the same switch, including their R$id, R$color, R$dimen and R$drawable uses. Any remaining R$ references elsewhere still need a search. There is no behavioural edge case, so the real check is that the module builds and that the toast still shows novel_net_error when the text is empty.